Tapping an item on the Discover screen crashes the app when no user is logged in, because the link always tries to add the user's id. Also, when a "load more" request fails, the list stays stuck in its loading state and never loads more. Both should work.

When an item in the Discover list is clicked, the handler builds the WebActivity URL by appending "?userId=" plus TataApplication.getTicket().UserId. If getTicket() returns null, as it probably does for a guest, this throws a NullPointerException. I'll fetch the item's Url first and append the userId query only when the ticket is non-null, so guests open the bare URL. I'm not adding a placeholder id, because that would send the page a meaningless user. This still assumes Url has no query string of its own; that is the existing behaviour and I leave it alone.

The request's onError callback calls pullList.onRefreshComplete() and shows a toast. It never resets the scroll listener, so onScrollMoreListener stays in its loading-more state and probably blocks any further paging. I'll call setLoadingMore(false) there too; the success path probably already does this and is worth a look. Tests should cover a click with a null ticket, and a failed load-more followed by a retry.